In the offline Sandhya list adapter, the local that holds how many items exceed the offline playlist count is named isPlayListAll. That name reads like a boolean flag, but the value is a count used as a position offset, so the highlight logic is hard to follow. It should be renamed to say what it holds, with the row highlighting behaviour left exactly as it is.

The adapter computes arrSandhya.size() minus ConstantData.offlinePlaylistCount and stores it in isPlayListAll. It then highlights a row in one of two cases, and both also require mangal_sps.get_playerListNo() to equal type_list. If the value is positive and playIndex plus the value equals position, that row is highlighted. If the value is zero and playIndex equals position, that row is highlighted. The comment above already calls it "the number of items beyond the offline playlist count", and its example (10 items, count 7, playIndex 2 highlights position 5) shows it is an integer offset. The "is…" prefix suggests a yes/no test, which hides the fact that it is added to playIndex.

I'm renaming it to extraCount, which matches the comment and how the value is used. I'm not changing the conditions. A negative value still highlights nothing, and I'm leaving that as it is because this is a pure rename. Related adapters get similar local renames, such as the typeface, month name and icon letter variables, so this fits that cleanup. A test should check that highlighting is unchanged: for 10 items, count 7 and playIndex 2, position 5 is highlighted. For equal size and count, position equals playIndex is highlighted.